ObjectHelper is meant to hold small string-building helpers, but it also carries a Compose composer step that ends one replace group, starts another and reads the remembered value. That mixes concerns, and the helper's boolean parameter is ignored. The class should hold only string helpers.

Today nextRememberedValue takes a key, a ComposerImpl and a boolean flag. It calls endReplaceGroup, then startReplaceGroup(key), then returns rememberedValue(). Its own doc admits the flag belongs to the group just ended and that a replace group takes none, so the parameter does nothing. It is the only part of ObjectHelper that touches androidx.compose.runtime, and the class comment has to explain it as a separate odd item.

Keeping a helper in some composer-specific class is an option, but the step is only three calls, and inlining them makes the group boundaries readable where they matter. So I'm deleting the method, trimming the class doc back to string building, and inlining the three calls in ItemContentLambda with the same key, -528478305, then dropping its import of util.ObjectHelper. I still need to check for any other callers. Behaviour stays the same, so a test should confirm that the action callback is still stored only when its slot is empty.